The home tab greets a logged-in user with their account user name ("Hi," followed by the user name). It should show the nickname the user chose, which is friendlier and is what they expect to see. While touching this screen, the toolbar and collapsing header should size themselves for the status bar without relying on the general-purpose object utility helper.

Today `refreshData` queries `accountRepository.queryAccountInfoEntity()` and sets `welcomeText` to "Hi," plus `entity?.userName` when `HnAccountManager.isLogin()` is true, otherwise plain "Hi". The user name is the wrong field for a greeting, so I'll switch it to `entity?.nickName`. The null-safe access stays, which means a missing entity still renders "Hi,null". That behaviour is not new, but it is worth a look. The login check still happens when the query returns, as the comment says, so a logout during the query still yields "Hi".

Separately, `initTabLayout` calls `ObjectUtils.statusBarHeight()` twice: once to pad `toolbarText`, and once to make the collapsing area 56dp plus the status bar height. That utility is the only reason the import exists. I'll replace both calls with `getStatusBarHeight()`, which is probably provided by the base fragment or an extension changed alongside this. I need to confirm it resolves here and returns the same pixel value, so the padding and the collapsing height stay in sync. After that the `ObjectUtils` import can go. A test should check that a logged-in account with a nickname produces "Hi," plus that nickname, and a logged-out state shows "Hi". It should also check that the collapsing height equals 56dp plus the status bar height.